The cloud client's methods have been renamed to match the backend's naming, but this sub-user repository still calls the old names for sending an invitation and fetching a profile by id. The project no longer compiles until these callers use the current names.

The cloud client now exposes clearer names across the codebase. For example, syncUser has become updateUser, fetchOrigin has become fetchOriginData, and addClub has become addUserBats. In this repository, deleteSubUserProfile still calls CloudService.getInstance().sendSubUserInvitation, and cancelInvitation still calls fetchUserProfile. Both names are probably gone now. I will point the two calls at sendInvitation and fetchProfileById. Their arguments stay the same: the subUserId plus the same SubUserInvitationCallback or UserProfileRepository.UserProfileCallback. The callback bodies stay untouched. That keeps the status-200 success check and the lookup by generated id exactly as they are.

I am not adding deprecated aliases on CloudService, because every caller is being moved in the same pass. The names of the repository's own methods don't obviously match what they call: deleteSubUserProfile sends an invitation. That probably needs a separate look. A test should check that each repository method reaches the renamed cloud call with the given subUserId. It should also check that the callbacks still post success only on status 200.